When the app sends the user to system settings to enroll, the enrollment screen asks only for a screen lock and never offers strong biometric setup such as fingerprint. It should let the user enroll a strong biometric or a device credential, so the vault can be unlocked either way.

When biometrics are missing, MainActivity builds an "android.settings.BIOMETRIC_ENROLL" intent and sets "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED" to the literal 32768. As far as I can tell, that value is the device-credential bit by itself. Settings therefore treats a PIN, pattern or password as enough and does not lead the user into fingerprint or face enrollment. The bare number also hides what the code intends. I will build the value from BiometricManager.Authenticators by OR-ing BIOMETRIC_STRONG with DEVICE_CREDENTIAL. That keeps the credential fallback and adds strong biometrics, and the intent reads clearly. I am using the framework android.hardware.biometrics.BiometricManager and not the androidx one, because the extra is read by the platform settings app.

These constants and the enroll action both need a newer API level. The call site is probably already behind a version check, but I still need to confirm that. The authenticator set used in the BiometricPrompt setup should match this combination, or enrollment and authentication will disagree. A test should check that the started intent carries the combined flags under that extra key and is started with BIOMETRIC_ENROLL_REQUEST_CODE.